The HTTP client class that opens its own socket, optionally through a proxy, keeps its state in fields whose names say the wrong thing. The port number is stored in a field that reads like "posts". The request body is in a field that reads like "postss". The loop flag that says whether to keep reading the response is called "isclos". That makes the request-building and response-reading code hard to follow and easy to misuse. I want these internals renamed to say what they hold. Behaviour must stay exactly the same, and so must every public method that callers use.

Right now the class keeps the target port in `posts` and the optional request body in `postss`, and it drives the response loop with a boolean `isclos`. In the non-proxy path, `posts` defaults to 80 and is overwritten by `Integer.parseInt` on whatever follows a colon in `Host`. `setProxy` sets `posts` from its argument, and the socket is opened with `new Socket(proxy, posts)`. `postss` is set by `setPostValue` and cleared by `SetGet`. `getHeader` uses its length for the `Content-length` header, and the request writes it after the header bytes. `isclos` starts true and is set to false once `bos.size()` equals the parsed content length. The loop checks it and breaks. None of these names describes its job, and `posts` next to `postss` invites mix-ups.

I'm renaming them to `port`, `postValue` and `isReading`. `postValue` matches the existing public setter `setPostValue`. `isReading` reads correctly where it is used: it is true while the body is still being read, and the loop breaks on `!isReading`. I'm not touching `setPostValue`, `SetGet` or `setProxy`, even though `SetGet` breaks casing convention. Other code calls those methods, and renaming them would widen the change beyond this file for no behavioural gain. The existing comments stay, including the one warning about `NumberFormatException` and the one noting that the length check only runs after the next read returns. Both still describe the code accurately.

There is one trap. `setProxy(String proxys, int port)` already has a parameter named `port`. Once the field is also `port`, a bare `port = port` would assign the parameter to itself and silently leave the field unset. That would break proxy connections. I'll write `this.port = port` there. I could rename the parameter instead, but keeping the parameter name and qualifying the field is the usual Java idiom and leaves the method signature as it is. Every other use of the old names has to change in the same pass: the Content-length header, the body write, the socket construction, the default and the parsed port, and the break check. Any one left behind would fail to compile, so the compiler catches omissions. The shadowing case is the only place where a mistake would still compile.

The related classes are getting the same kind of tidy-up at the same time: `arg0`-style listener parameters become meaningful names, and an unused `DisplayMetrics` goes away. This file's change is consistent with that and needs nothing from those files.

A test should show that behaviour is unchanged. A host without a colon connects on port 80, and `host:port` connects on the parsed port. `setProxy` actually routes to the given proxy host and port, which is the case most at risk from the shadowing. With a POST body set, the header carries the body's length and the body follows. After `SetGet`, no body is written. The response loop still stops once the received body size equals the advertised Content-length.